Init step callbacks use the generic names onSuccess and onFailure, which look just like the per-request HTTP callback's onSuccess, and it is easy to confuse the two. The logger is also imported from mixed packages across the SDK. Init results should be reported through distinctly named callback methods, and every class should use one logger package.

Right now AuthentCallback extends HttpCallback, whose own abstract method is onSuccess(String response). It also calls initCallback.onSuccess() or initCallback.onFailure() on the InitCallback it wraps. Two different onSuccess methods sit next to each other in the same class, which reads badly and invites mistakes. The class treats a null bean, null data or a tid of 0 as failure. Otherwise it stores the tid in AdConfig.terminalId and reports success, and onError always reports failure. I rename the InitCallback methods to onInitSuccess and onInitFailed. That seems cleaner than renaming HttpCallback's methods, which HttpUtils and every request callback depend on.

The branching stays the same; only the calls to initCallback change. CityCodeCallback needs the same rename, and so does every implementer of InitCallback elsewhere. Those still need a look, because the compiler will flag any that are missed. At the same time I point the AdLog import at cn.braletor.sdk.advert.common. A test should confirm that a tid of 0 leads to onInitFailed, a nonzero tid leads to onInitSuccess and sets terminalId, and an error leads to onInitFailed.